The comment above the branch that picks the next screen after switching profiles is wordy, and its explanation of the task clearing just repeats the intent flags on the next line. Shorten it to a brief note on the two paths, with no change in behaviour.

After clearing the view model cache, this method checks `profile.getPin()`. When it is null, it builds an intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Otherwise, according to the comment, `PinActivity` opens with NO_HISTORY. The comment's long clause about starting in a cleared task so the old profile's screen is not left beneath it restates what those flags already say. It also makes the first branch read much heavier than the second.

I will cut that clause and keep the comment to a single sentence that names both destinations and keeps the NO_HISTORY note. The flags and both branches stay exactly as they are. The note on the other branch still describes the intended behaviour, but I should confirm the flag is set where that intent is built. Nearby activities are getting the same kind of comment tidying. This is a comment-only edit, so no test needs to change; the existing behaviour of both branches is what tests should keep covering.